GuiDatabaseJob's GUI hooks do not reliably bracket the background work. runInGuiBefore is only queued, so runJob may start or even finish before it runs. If runJob throws, runInGuiAfter never happens at all. I want the "before" hook to finish before the job body starts, and the "after" hook to be scheduled every time, even when the job fails.

In run, runInGuiBefore is posted with Display.getDefault().asyncExec and runJob is called straight away. asyncExec only queues the runnable, so nothing guarantees the GUI setup has happened when runJob starts. Subclasses that, say, disable controls or read widget state in runInGuiBefore can race with runJob. After runJob, runInGuiAfter is queued the same way. If runJob throws, that line is never reached, so any GUI state set up "before" is never restored. I'll switch the before call to syncExec so the job thread blocks until runInGuiBefore completes. I'll wrap runJob in try/finally and queue runInGuiAfter in the finally block.

I keep runInGuiAfter as asyncExec. Making it sync would block the worker for no benefit, and once the before hook is already done, ordering is guaranteed anyway. It may still run after run returns. One edge case: if run is ever called on the UI thread itself, syncExec runs the hook inline, which is fine. The exception still propagates, and OK is still returned otherwise. Tests should check that runInGuiBefore completes before runJob begins, and that runInGuiAfter gets queued when runJob throws.